Tidy up the image-and-text building loop in ImageTextView. Today the loop names its image views `iv_upload`, as if they were upload previews, when each one is just the image for one entry. It also calls `toString()` on entries of `imglist` and `textlist` that are already strings. The noise makes the loop harder to read and review. The rendered layout must stay exactly the same: the same image sizes, centering and padding, the same thumbnail loading, the same text filtering, whitespace stripping, indent and font settings.

The loop walks the entries by index. When there is an image, it reads width and height from typedArray indices 1 and 0, with WRAP_CONTENT as the default for both. It creates an ImageView with a centered-horizontal LayoutParams and padding 15, 10, 15, 10, adds the view, and hands it to FormOptionLoader.loadThumbnail along with `imglist[i].toString()`. For text, it checks `i<textlist.length` and that the entry is non-empty. It then trims the entry, removes every whitespace character with `replaceAll("\\s*","")`, strips HTML, and prefixes eight spaces.

The cleanup is behaviour-preserving. Since `imglist` and `textlist` appear to be string arrays, `toString()` on an element returns the same string, so I can drop it in the loadThumbnail call, the length check and the trim chain. I'll confirm their declared type in the file before editing. If either array is something else, for example a CharSequence array holding Spanned text, then removing `toString()` could change behaviour or fail to compile. I'll also rename `iv_upload` to `imageView`, because nothing about this view concerns uploading.

One edge case: a null element in either array. With `toString()` it throws a NullPointerException, and without it `length()` still throws for text while loadThumbnail now gets a null instead, so the image path's behaviour on null does change. I'm not changing the bounds check or the regex. No other file needs edits. A test should inflate the view with images and texts and check that the child count, padding, gravity and indented text are unchanged.